The input method's service class is full of bare numbers where Android names exist: visibility is set with 8 and 0, popups use -1 for width and 48 for gravity, layout orientation is 1 or 0, the calendar field is 13, key codes are compared against -5, -1, -3 and -2, and dead keys are found with hex masks. Comments have to explain what each number means. It also carries needless casts and roundabout boolean toggles. The code should read in framework terms, with no comment needed to decode values, and the keyboard's behaviour must stay exactly the same.

The service class currently talks to the Android framework almost entirely through literal integers. The license and help popups are built with a width of -1 and shown with gravity 48. Views are hidden with setVisibility(8) and shown with setVisibility(0). The root and mic containers get setOrientation(1) and setOrientation(0), and the mic button gets setGravity(17). The ad rotation reads Calendar field 13. Key handling compares keyCode against -5, -1, -3 and -2, and the dead-key branch tests c against 0x80000000 and clears that bit with 0x7fffffff. Several comments exist only to translate these numbers, such as the one saying visibility 8 is View.GONE and gravity 48 is Gravity.TOP.

None of this is a functional bug. The problem is that the intent sits in comments instead of in the code. The comments can drift, and a reader has to trust them. Each number has a framework constant with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 48 is Gravity.TOP, 17 is Gravity.CENTER, 8 and 0 are View.GONE and View.VISIBLE, 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL, and 13 is Calendar.SECOND. The key codes are Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_MODE_CHANGE. For the dead-key mask I will use KeyCharacterMap.COMBINING_ACCENT and COMBINING_ACCENT_MASK, which needs a new import of android.view.KeyCharacterMap. In onStartInputView, the check inputType != 0 becomes a comparison with EditorInfo.TYPE_NULL.

I am substituting names for values rather than wrapping them in private constants of my own, because the framework already owns these meanings. Local aliases would just add a second place to look. The -100 key code is different. It is an app-defined code for a key with no action and has no framework name, so it stays a literal with its existing comment. Once the numbers are named, the translating comments become redundant. I drop the visibility/gravity note and the "field 13 is SECOND" clause, but keep the explanation of how second modulo 4 picks the ad order. In the onStartInputView comment I keep the "not a text editor" explanation and refer to the field by its constant name.

While I am in here, I am also removing casts that add nothing. findViewById results are assigned to Button without a cast, which relies on the generic signature, so I still need to confirm the compile SDK provides it. qwertyKeyboard.getKeys() already returns a list of Keyboard.Key, so that cast goes too. The adToggle ternary becomes !adToggle. In the recognition listener, the atWordStart expression ending in "? false : true" becomes a plain negation of the same condition.

The edge cases all come down to whether each constant really equals the literal it replaces. The most delicate spot is the dead-key path. COMBINING_ACCENT has to be the top bit and COMBINING_ACCENT_MASK its complement, or accented input would silently change. Visibility 0 and 8 must map to VISIBLE and GONE, not INVISIBLE. For the key codes, I need KEYCODE_SHIFT to be -1 and KEYCODE_MODE_CHANGE -2, so the shift branch still calls toggleKeyboardMode and the symbols switch still fires. For the negation rewrite, I need to confirm that only the outer ternary is inverted and the inner "!contains" check is kept.

A test should pin down that behaviour is unchanged. Pressing delete, shift, cancel and mode-change should produce the same actions as before. A dead-key character should still combine with the following letter. The help and license popups should still open at the top at full width, with the keyboard hidden and the spacer shown. The ad order should still rotate by the current second modulo 4. Fields with a null input type should still skip voice search and ads. The word-start logic after empty text, after text ending in punctuation, and mid-word should give the same capitalisation results.